The bundle error handling in SwitchConsumer checks the response status against a bare 410 literal. Readers have to rely on the nearby comment to know this means HTTP Gone. The check should read by name so its meaning is clear, with behaviour unchanged.

Inside SwitchConsumer, the plan-selection error path compares `status` with the number 410. When they match, it logs that the selected plan is no longer valid and fetches the current network again through `NetworkPresenter.getNetwork`. Every other status goes to handleBundleError. The comment above explains that 410 is HTTP Gone, but the condition itself carries no meaning. I want the code to say what it means, the same way the orientation reset elsewhere is moving from -1 to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`.

The JDK already defines `HttpURLConnection.HTTP_GONE` with the value 410. Importing `java.net.HttpURLConnection` and comparing against it avoids adding a private constant to this file. The value is identical, so the branch and fallback behave exactly as before. The comment can stay, since it still describes the redirect flow. An existing test, or a new one, should confirm that a 410 status still triggers the network refetch and that other codes still reach handleBundleError.